The team follow-up records screen and the spoken work report screen have no automated tests. A manager needs to narrow the team's follow-ups by time, visit type, person and department, and each filter must also clear back to "不限". A salesperson needs to record a spoken report and either upload it or cancel it, and a recording shorter than a second must be refused. Add end-to-end tests in the existing pool clues test class for both flows, running against the fake server, so that regressions in these screens are caught.

The pool clues test class builds activities with Robolectric against the fake backend in `server.data`. It drives them through helpers it probably inherits from `CrmListTest`: `signIn`, `tap`, `tapInPopup`, `waitUntil`, `size`, `row`, plus the popup helpers `waitForPopup`, `chooseFilter` and `popup`. I still need to confirm that the popup helpers and `server.file` exist there with the signatures I expect. The two flows I want to cover, `CustomerRecordActivity` and `WorkReportActivity`, have no tests at all, so a filter wired to the wrong field or a broken upload would go unnoticed.

For the records screen I sign in as "1200", a user who should see the person filter, so I assert that `ll_person` is visible. The "今天" filter depends on the current date, and the fixture's dates are fixed. To test it I copy record "1", give it id 10 and set its `createTime` to now in "yyyy-MM-dd HH:mm" format. That gives four rows unfiltered and one for today. Each single-choice popup, for time and for type, I check in both directions: picking a value shrinks the list ("面访" gives 2), and "不限" restores all 4. The time label should also read "今天". The person popup is the harder one. It holds several groups and a confirm button. I pick "李四" under "人员", confirm, and check the single remaining row's `tv_name`. Then I reset the person to "不限", choose the department "销售一部", confirm, and expect 3 rows. That proves the filters combine and clear independently.

For the voice report the main obstacle is that Robolectric's `MediaRecorder` never writes a file, so there is nothing to upload. I could write a custom shadow for `MediaRecorder`, but that means more code and more coupling to the recorder's API. Instead I place the "microphone" bytes directly at the path the presenter records to. To find that path I read `mPresenter` from `BaseActivity` by reflection, then `mCurrentFilePath` from `WorkReportPresenterImpl`. Reflection is brittle if those fields are renamed. Still, it keeps production code untouched, and a small `speak` helper isolates it, with a comment explaining why it exists.

The flow itself: I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the shadow application, because otherwise the screen probably stops at a permission request. Tapping `btn_record` should change its text to "结束并上传". I write the sound file and idle the main looper for three seconds so the recording counts as long enough, then tap again. I wait for the "上传成功" toast, check that the button is back to "开始录音", and check that the server stored one voice entry for userId "1203". That entry's file must match the bytes exactly, which proves the real file content was sent and not just a path.

Then the edge cases. Cancelling mid-recording must toast "已取消录音", delete the file, and hide `btn_cancel`. A recording stopped without idling, so under a second, must toast "录音时间太短", and the server must still hold only one voice. The last check guards against a short clip slipping through.

I need new imports for `Manifest`, `Looper`, `RuntimeEnvironment`, `BaseActivity`, the presenter class, reflection and `Files`, `Duration`, date formatting, `assertArrayEquals` and `assertFalse`. No production code should need to change unless these tests expose a defect.